The reply rules no longer need to treat a duplicate-alliance-name error from "createally" as a special case. The test suite should stop requiring that this error reaches a separate handler, so the tests match how replies are meant to be routed.

Today ReplyRulesTest has a case, aDuplicateAllianceNameIsToldAndLaterRepliesStillArrive. It sends "createally" with "Vanguard" under request 1 and answers with "/svr createally err -64". It expects "-64" to be delivered under 1970 rather than request 1, then checks that a later "getaccount" reply still reaches request 2. That expectation is the one thing that ties the suite to the duplicate-name special case. Once that routing goes away, probably in the reply handling elsewhere, the test describes behaviour that is no longer wanted and has to go with it.

I am removing the test, not rewriting it to expect something new. The neighbouring otherErrorsAreReportedAndDropped already describes the general error path. I still need to check whether an error code like -64 now simply falls under that rule. I also need to confirm that nothing else still listens on 1970. If the "later replies still arrive" guarantee matters on its own, it may deserve a general test that does not depend on this particular error.